The device-linking (account import) flow does not line up with the rest of the app. The dispatcher branch that handles add-device signals from the daemon is written against its own signal, state and error types. It stores progress in a separate holder rather than in the state the import screen observes. As a result, the import UI does not follow the daemon's progress through token, confirmation, authentication, progress and completion. The wanted outcome is that these signals drive the import screen's own state, with the same transition rules as today. A few neighbouring call sites in the same dispatcher should also use the app's current Snackbar, error-handler and precondition helpers.

Today, kind 22 of `TaggedDispatcher` reads a `SignalEvent`'s name, timestamp, state and params. It looks up the current `ConnectionState` in a `StateHolder` and checks the incoming `SignalState` against a per-state allow-list. It then writes a new state with `state.update(null, ...)`. Both the event types and the state family are separate from what the import screen uses, so any transition this code makes stays within those separate types. The fix is to speak the screen's language: the add-device signal with `accountId`, `operationId`, `state` and `details`, the import UI state classes, and the handler's `MutableStateFlow`, written through `setValue`.

I want the state machine itself to stay as it is. The allow-lists map one to one. The idle state allows TOKEN_AVAILABLE and DONE. The token state adds CONNECTING. The confirm state allows AUTHENTICATING. The auth state allows IN_PROGRESS. The progress state allows IN_PROGRESS and AUTHENTICATING. The done state accepts only DONE, and DONE is allowed everywhere. Rejected transitions still only log "Invalid state transition" and leave the value unchanged. Ordinal 0 still throws, and any state class outside the list still goes to `noBranchMatched`. I am renaming, not redesigning, so the comments need to follow the new class names.

There are a few details to get right. The auth state constructor takes the password flag before the peer id, which is the reverse of the old `RetryState`, so I swap those arguments carefully. The old auth-error enum has no exact counterpart. "bad_password" now maps to `AuthErrorType.AUTHENTICATION`, any other non-null value maps to `NETWORK`, and a missing value maps to null. For the DONE case, a null, empty or "none" error still gives a done state with a null error. Anything else is no longer run through `Defaults.parse`; the raw string becomes the message of a new `ErrorInfo`.

The old code used singletons for the confirm and progress states, and the new code creates fresh instances. That makes me wonder whether `MutableStateFlow`'s equality-based deduplication changes how often collectors fire on repeated IN_PROGRESS signals. That still needs a look at how those classes define equality.

The device-details lookup still runs only when a peer id is present and an account is set. It is observed on the handler's scheduler, and its handle, now typed as `Disposable2`, is added to `disposables`. The error callback moves to `ErrorHandlers.ON_ERROR`. Missing token or peer id params still only warn and leave the state alone.

Alongside this, the class also declares RxJava's `Consumer` so an instance can probably be passed straight to an Rx subscribe, which needs a check that the existing accept method satisfies it. The import-failure Snackbar uses the Material `Snackbar` directly, and `setFutureResult` uses `Checks.checkState` with the same message and condition. `SignalHandler` must now expose `state` as a `MutableStateFlow` of the import UI state, and `PasswordCheck` must accept the new error type. Both need checking.

A test should feed a sequence of signals and assert the resulting states in order: idle, then token (with the token value), then confirm, then auth (with the peer id, password flag and mapped error), then progress, then done. It should also pin down that an AUTHENTICATING signal in the token state leaves the state unchanged, that "none" yields a null error, that an arbitrary error string is carried through as the message, and that a missing token param causes no transition.